The cache-full notification code in CacheCheckTask is hard to read and fragile. It configures the notification builder through cryptic short method names and a raw field (am, x, f, g, h, SY), and it names its UI executor Task.aNl. Nobody can tell what icon, title, text or tap target the notification has. The code should express these through the libraries' documented, readable API, and behaviour should stay the same.

Right now CacheCheckTask builds the cache-full notification with NotificationCompat.Builder. It chains am(R.drawable.ic_notice), x(true), then f, g and h with the title and text, and it assigns the PendingIntent straight to builder.SY. The continuation is scheduled on Task.aNl. From the values passed, these most likely mean small icon, auto-cancel, content title, content text, ticker, content intent and the UI-thread executor. I'll map them to setSmallIcon, setAutoCancel, setContentTitle, setContentText, setTicker and setContentIntent, and use Task.UI_THREAD_EXECUTOR. I'm using setContentIntent and not writing to a named field, because the setter is the supported path. It also matches how NotificationProvider is moving off mContentIntent and mPriority.

The rest of the body stays as it is: the request code 518, FLAG_UPDATE_CURRENT, the cache_clear_flag extra, the custom:// data URI, and the showNotification, playBeep and cache_check timestamp calls. The same executor rename touches CallbackHolder, UrlShareDialogs and ReauthListener. UploadTask moves to the OkHttp and Okio type names. Any other use of the short names probably needs a look too. A test should confirm the built Notification still has auto-cancel set, the ticker and title text, and a content intent for SettingActivity. It should also confirm the continuation still runs on the main thread.